Two ability problems show up when names are typed in a different case. Giving or removing an ability with a player name in the wrong case, such as "steve" or "STEVE" for Steve, does not use the levels held in memory for that online player. Registering an ability through the API with a lowercase requirement such as "mining" also goes wrong. The requirements are not normalised to the registered skill's case, so the ability is never offered for purchase when the player reaches the level. The registration can also fail partway and still leave the ability enabled. Case should not matter in either place.

In the give and take ability methods, `Bukkit.getPlayer(pname)` resolves the player, and the data file is already built from `p1.getName()`. The in-memory lookup, though, is `MoxieSkills.PlayerAbilities.get(pname)` with the raw argument. Given "steve", the player probably resolves but the map key is probably "Steve", so the wrong list (likely null) comes back. Keying the lookup on `p1.getName()` matches how the file is named. A test should give an ability as "steve", check that `PlayerAbilities("Steve")` holds it, then remove it as "STEVE".

In `RegisterAbility`, the loop that renames requirement keys to the skill's case calls `put` on `requirements` while iterating its `entrySet()`. That can throw a ConcurrentModificationException. `requirements.remove(s)` passes the entry, not a key, so it never removes anything. The catch block only prints the trace. Because `AbilitiesEnabled.add(ability)` runs first, a failure leaves the ability enabled but half-registered.

I'll iterate over a copy of the map and remove by key before putting the registered-case key. The order matters: when the key already has the right case, removing after the put would delete it. Removing first and then putting leaves the key in place.

I'm moving the enable step to the end of the block, so an exception anywhere above keeps the ability out of `AbilitiesEnabled`. I'm not simply catching the error inside the loop, because the enabled flag should reflect a complete registration. The purchase map is still filled before the loop, so a failure could still leave that entry behind. That needs a look.

The test should register "quarry" with requirement "mining". It should then check that giving enough Mining XP announces that quarry can be bought, and that the ability is still listed as enabled and purchasable.